NetworkGlobalConfig's accessors have been renamed, and ConfigProviderImpl still calls the old ones for the user agent and the header provider. It should read the global overrides through the current accessors. That keeps it building and consistent with DelegatingConfig, with the same precedence as before.

Today getUserAgent returns NetworkGlobalConfig.getTtid() whenever that is non-null, and otherwise returns config.ttid, which may itself be null. getAdapterFactory does the same with getHeadersProvider() and config.headerProvider. DelegatingConfig already calls getHeaderProvider(). That suggests the global accessors were renamed, so these calls probably no longer resolve. I will switch to getChannel() and getHeaderProvider(). I am not adding a compatibility alias on NetworkGlobalConfig, because keeping one set of names matches what DelegatingConfig already does. I still need to check that getChannel really is the accessor for the former ttid value.

The precedence stays exactly as it is: a non-null global wins, and the fallback still reads config.ttid and config.headerProvider. The comment about the "global ttid" still reads sensibly, though the wording may deserve a touch-up. I still need to search for other callers of the old names. Tests should pin down both branches for each getter. With the global value set, it is returned. With it null, the client's field comes back, including a null ttid.